The class chooser's list renderer has fallen behind the reworked list-rendering, icon and styled-text APIs that the rest of the designer now uses, such as the class chooser panel and the rich-text decorations. As a result it no longer builds, and the chooser list loses its class icons, its match highlighting, its group headers and its tooltips listing parent classes. Port the renderer to the current APIs so the chooser looks and behaves as before. That means access-modifier icons, highlighted search matches, group headers from the model, and a multi-line tooltip of superclasses that is cached per entry.

The renderer extends FormListCellRenderer. It paints a ClassIcon set up through setCellIcon, and it fills that icon with setAccessFlags. It marks search matches by adding ChildNode runs, one for each start/length pair in the marks array, stepping two at a time. It supplies group headers and parent tooltips through getTooltipContent and getTooltipText, and it checks ColorSwatchList.isToolTipEnabled. Those hooks and types belong to the old APIs. The panel that hosts the list has already moved to StyleRun, RichText with decorations, and the new filter and context classes, so this renderer has to follow.

I'll keep the logic exactly as it is and only retarget it. The icon becomes a ModifierIcon installed with setDefaultIcon and fed the same currentEntry.accessFlags through setModifiers. Highlight runs become StyleRun, with the same constructor arguments. The two overrides become getItemAnnotation, which still returns model.groupHeader(index), and getItemToolTip. The tooltip guard becomes ListBase.isTooltipEnabled, and it still returns null when classIndex is null. I keep the @Override annotations on purpose: if I get a hook name wrong, the build fails instead of the tooltip silently going missing. For the tooltip text I'm dropping ToolTipUtils.join. I'll build the HTML directly, with the parent names joined by "<br>" inside "<html>" tags, which is probably what the helper did. I still need to confirm that StringUtils has a join that takes an Object array and a separator. The names are not escaped. Java class names shouldn't contain markup characters, so that seems acceptable. An entry with no parents yields an empty html body, and that still gets cached in parentCache.

Tests should cover four things. First, mark pairs must become runs at the right offsets. Second, the annotation must equal the model's group header for that index. Third, the tooltip must be null when the list disables tooltips or no class index is set. Fourth, a class with several parents must produce one html string with the names separated by "<br>", and a second call must return the cached string.